The programs drawer's view model cannot be created through Hilt's standard view-model factory, even though its constructor is already injectable. At the same time, the shared server data holder, which carries the program guide, is moving to a Kotlin singleton and exposes the guide as a property, so the drawer's calls to the old getter no longer fit it. The drawer should keep showing a channel's day of programmes, from the shared guide or after a fetch, and phone tests should not inherit guide data from earlier tests.

ProgramsDrawerViewModel has an @Inject constructor taking EpgRepository and MediaController, but it lacks the @HiltViewModel marker. Without that marker, Hilt's default view-model factory cannot create it for a screen that asks. Adding the annotation, and its import, is enough. I do not want a hand-written factory, because the constructor is already set up for injection.

When a day is chosen, the view model clears its disposables and sets the loading state. It then asks ServerDataContainer.getProgramGuide() whether the guide already holds the whole day for the channel. If it does, the view model reads that day directly. If not, it fetches the day through epgRepository, stores it with GeneralUtil.saveEpg, and reads it back from the shared guide, falling back to an empty list. ServerDataContainer is becoming a Kotlin object whose guide is the property programGuide. From Kotlin that reads as a property, so the three call sites switch to property access. The logic stays the same: cache first, otherwise fetch, save, then read from the guide. The save must still happen before the read. Java callers probably reach the object through INSTANCE, and those still need a look.

Because the container is now a single object for the whole process, PhoneTest's teardown clears it. Otherwise a guide filled by one test could make the next test skip its fetch. Related model changes make TsPlayable's startTime an override of BroadcastPlayable's, and those callers still need a look too. Tests should pin down three things: a cached day is shown without any repository call, a missing day is fetched and then shown from the guide, and a fresh test starts with an empty guide.